Screen-width lookups are spread across two helper classes in different packages, so callers like the order delivery details screen, article details and the home adapters depend on a duplicate. Every screen that sizes views from the screen width should use the same single helper, so there is one behaviour to maintain and the old one can eventually go.

Today OrderDeliverDetailsActivity imports ScreenUtil from the common package and calls getScreenWidth(this) while laying out the tab children. It takes the width in pixels and divides it to size each tab. HomeArticleMultyAdapter, ArticleDetailsActivity and ViewGeneralHelper do the same kind of arithmetic through that class. I want them all on ScreenUtils in the widght package. The call shape, getScreenWidth with a Context, stays the same, so each call site only needs its class name switched and a ScreenUtils import in place, and none of the sizing math changes. I still need to confirm that ScreenUtils returns the same raw pixel width as the old helper. If it doesn't, the tab widths and the image sizes quietly shift.

The tab loop has a retry: when widthNum is 0 it calls the same method again. That is worth a separate look, but I'm leaving it alone here. Before the common ScreenUtil can be removed, I need to search for any other callers still using it. A check should confirm that on a known screen width the tabs and image frames come out the same size as before.